The string helpers for scanned codes and deep links (checking whether a code is an event QR code, validating it, reading its data, and splitting a link's query string) can only be called through a static-style utility holder. Every caller has to name that holder, which reads awkwardly. We want these helpers usable directly on the string across the scanner, rewards, notifications, opportunities and order-details code, with no change in what they decide. The scanner view's commercial-reference parameter is also being renamed, and its callers must match the new name.

Today the scanner presenter imports `StringUtil` and calls `StringUtil.isEventQrCode(data)` in two places. One is the branch after MATMSG parsing fails. The other is the fallback before URL handling. It also passes `commercialReference = ...` as a named argument to `view?.onResultParsed` in three places: after stripping the leading characters from a scanned commercial reference, after the product identifiers lookup, and after parsing a URL that also yields `serialNumber`. Nothing is wrong with the logic. The friction is the call style, and the view's parameter name is changing to `commercialRef`.

I'll turn the helpers into extension functions on String in the same extensions package: `isEventQrCode`, `isEventQrCodeValid`, `getQRCodeData` and `splitQuery`. Callers then import each function and write `data.isEventQrCode()`. The other option is to keep `StringUtil` and add thin wrappers. That leaves two ways of doing the same thing, so I'd rather move every caller at once. In this file only the import, the two event checks and the three named arguments change. The MATMSG, email and browser-dialog paths keep their current order.

Some call sites elsewhere need a closer look. Any caller whose receiver may be null, such as `scannedResult` in the rewards presenter, needs checking that it compiles and behaves as before, or the extension needs a nullable receiver. `OpportunityManager` can keep its `?.let` chain. The view interface's declaration of `onResultParsed` probably has to be renamed too, because named arguments must match it exactly. Tests should confirm that event QR detection and query splitting give the same results as before. That includes a link with no `code` or `notificationId` parameter, which must still yield null.